Two faults in the fees library's data access need fixing. First, when a generic query returns more than 300 rows, loading breaks if any returned value contains the word "record", because that text is taken for the row-count marker. Second, when a sum query or a write fails, later ordinary reads, such as looking up a student's fees-paid row id, stop working until something resets the state. Any column text must load intact, and a failed sum or write must leave later reads working normally.

The generic loader pages through results in chunks and puts each column into the map keyed "1", "2" and so on. To know how many rows came back, it probably looks for the word "record" in the raw response. Matching on a bare substring means a value such as "fee record" is taken as the count marker, so paging stops early or the map fills up wrong. I want the marker recognised only where it truly appears, as the count line in its own position, so that ordinary column text is never read as the marker. The test needs a row past the 300 boundary, row 301, whose second column holds "fee record". It should assert that all 301 values land in column "1", that the last value of column "2" is exactly "fee record", and that the map has only the two columns.

For the second fault: get_sum and non_select_incm_all switch the field delimiter away from '.' for their own parsing, probably to '#', which matches the "350#50" result. They put '.' back only on the success path. When they return "-1", for example on a bad table, a grouped sum with no rows, or a select sent through the write path, the delimiter is left changed, and every later read splits its fields wrongly. I would restore the delimiter on every exit, using a finally block rather than a reset before each return, so that new early returns cannot bring the fault back.

The test should make a failing call first, then run get_fees_paid_id_student for studid 7 and check that stud_fees_tbl_id is "1".